In the one-click (flash) login flow, the value read from the response's "version" field is carried through a local variable and a flashLogin parameter both named open, then posted back as "version". The mismatched name makes the code misleading and easy to mis-wire when the argument order is edited. Please rename it so the name matches the field it carries, with no change in request behaviour.

Right now the JSON handler reads jsonObject.optString("version") into a local called open and passes it to flashLogin. The method's parameter is also called open, and it is put into the request params under the key "version". The behaviour is correct, but the name hides what the value is. The comments around it even have to explain that "version" is held in open. That matters here because the call passes sign before this value, which is not the order the fields are read in. With eight positional String arguments, a misleading name is an easy way to swap two of them by mistake.

I'll rename both the local and the flashLogin parameter to version. I'll also update the two comments so they no longer mention open, and change params.put("version", ...) to use the new name. I'm keeping the argument order and the method signature's position as they are, so call sites don't need reordering. Only this call inside the file uses the method, but I'll still search the rest of the project for other callers. The outgoing request must be unchanged. A test should check that the value from the "version" field lands under "version", sign still lands under "sign", and "platform" is still "1".